In the password-setting screen, the method that sends the signup request for mode 0 is named initTitleBar. A comment has to warn readers that it really performs signup. Its result parameter also has the vague name objectApiObject. The names should say what the code does, so the signup flow reads clearly without that comment and nobody mistakes it for title-bar setup. Behavior must stay exactly the same.

When the password is long enough, SetPasswordActivity's click handler checks mode. For mode 0 it calls initTitleBar, and for other modes it calls submitPasswordReset. initTitleBar creates an AccountRequest through ApiClient and calls signupRequest with phoneNumber and the password text. On success it shows the register-success toast, tracks the event, passes each Set-Cookie header to saveCookie, saves the user from objectApiObject.getData(), and then clears the guest flag. The method has nothing to do with a title bar. The only thing stopping a reader from skipping it is a comment. I'll rename it submitSignup to match submitPasswordReset, drop that comment, and rename the callback parameter to userResult, since it holds an ApiObject<User>.

The rename has to reach both the declaration and the call in the mode 0 branch. It's private, so there should be no other callers, but I'll search the file to be sure. Nothing about order changes: cookies are still saved, then the user, then setGuest(false), and the comment about that order stays. RegisterActivity has the same two problems, a method called initTitleBar that drives the countdown and an objectApiObject parameter, and RegisterAuthCodeActivity has an objectApiObject parameter too, so I'll fix them in the same pass. A test should confirm that mode 0 still sends signupRequest and saves the user as non-guest, and that other modes still reset the password.